The blinds detail screen's slider widgets, and the activity code that picks a binder for each view, identify views by raw integer IDs. Those numbers only hold for one particular generated resource table, so any layout or resource change can silently point them at the wrong view, or at none. Widgets could then lose their binding or get the wrong one. Views should be referenced through the app's resource identifiers, so the link holds across builds and a reader can see which view is meant.

Right now IncrementWidgetBuilder sets SliderValueState.id to bare integers in each branch of the index switch. Indexes 0 and 1 drive the slats percentage slider, using slatsListener. Index 2 and the else branch drive the blinds percentage slider, using blindsListener. BaseDetailActivity matches the same numbers in its view.id `when` blocks to choose SliderBinder, ButtonBinding or WidgetBinder, and it also looks up the synchronizing label with a literal. Because the builder and the binder selection share these values only by copying them, nothing guarantees they stay in sync with each other or with the layouts.

My fix is to import de.priverex.upb.R and replace each literal with the matching R.id constant. I will use slatsValueDefaultItem, slatsValueDoubleDefaultDecimalsItem, dimValueDefaultItem and dimValueDoubleDefaultDecimalsItem, and in the activity also blinds_move_up/down, dimToggle, switchOutput and detail_synchronizing_label. I could have pulled the numbers into local named constants instead, but that would still hard-code values the build assigns. Only R.id tracks the resources. One point might seem to need care, but the `when` on view.id stays legal even if R.id fields are not compile-time constants in this module, since Kotlin `when` branches accept any expression. That holds for an app module and a library module alike, so a library would not need if/else instead.

Every pairing has to stay as it is: the same branch gets the same view, and the same ids reach SliderBinder. Nothing else in the builder changes. I should also search the other files for leftover literals of this shape. A useful test inflates the detail layout, runs the builder for indexes 0 to 3, and asserts each state.id resolves to a real view that the activity binds with SliderBinder.